The app-row click listener uses names that obscure what the code does: the `arg0` parameter, `selectedItem`, and `selectedPackage`, which actually holds the app's display name and not a package. Rename these so the code reads correctly and matches the naming used elsewhere in the adapters.

Right now `AppRowClickListener.onClick` takes a parameter called `arg0` and reads the position tag from it. It looks up the `AppItem` as `selectedItem` and checks it for null. Then it pulls `getInfo().getAppName()` into a variable called `selectedPackage` and passes that, along with the item, to `adapter.owner.showAppMenu`. The name is misleading, because the value is the app name, and `showAppMenu` uses it as the dialog title. That method's parameter is also still named `place`, so I rename it to `title` in the fragment too. That keeps the two sides in agreement. I rename `arg0` to `view` and `selectedItem` to `item`, to match the other listeners and adapters, which get the same kind of cleanup.

This is a rename only. The method still looks the item up from `adapter.items` more than once, and I leave that as it is so the behaviour stays the same, including the unchecked cast and the `position.intValue()` call. The one thing to check is that nothing else depends on the old local names, which is certain for locals. A test should pin down two things: clicking a row opens the menu titled with that item's app name, and a null item opens no menu.